The sign-up email check looks up its two error messages by raw numeric IDs. Nobody can tell which text is meant, and the IDs go stale when resources are regenerated. Reference the intended strings by name so the invalid-address and already-taken errors show the right text.

Today checkEmail rejects an address that fails the EMAIL_ADDRESS pattern. It clears loading with update(null, false), emits a message fetched with getString(2131886803) and returns. When the availability result comes back disabled, it emits getString(2131886802). Hard-coded integers like these only match the generated resource table at one moment, and they say nothing about the text behind them. Any reshuffle of the string resources could make the form show an unrelated message. I am swapping them for R.string.sign_up_email_invalid and R.string.sign_up_email_taken. The same cleanup is going into the sign-in screen, the about menu rows and the video toasts, so the string references will be consistent across the app.

Control flow stays exactly as it is. The invalid path still returns early, and the taken message still fires only when enabled is false. I still need to confirm both string names exist in the resources, and that the R import resolves in this file. A test should pin down that a malformed address emits the invalid text and skips the enabled check. It should also check that an unavailable address emits the taken text, and that a valid, available one emits nothing.